Several Swing panels cast values to int when they already are int, for example the selected row index taken from contactsTable.getSelectedRow(). These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In ShippingCompanyContacts, three places set rowId from contactsTable.getSelectedRow() with an explicit (int) cast. Two of them pick the insertion point for a new row, one below the selection, and the third is in the delete path, which then walks getSelectedRows() from last to first. JTable.getSelectedRow() already returns int, so the cast does nothing. rowId is declared as int, so dropping the cast changes neither the type nor the value. The -1 that getSelectedRow() returns with no selection can't reach this code anyway, because each use sits behind a getSelectedRowCount() > 0 check.

The same cleanup belongs in the sibling panels. In ProductRawMaterialCost, the (int) on rowId and on literal zeros can go. In ContactHistory, the casts on type and contactType are probably redundant, but I need to confirm the declared types there before removing them. There is no new behaviour to test. Existing add and delete row behaviour should still compile and act the same.